The Islamic Foundation table screen keeps its import and export behaviour shut inside the composable and a private helper. Nothing outside the file can call or test it. Reading a picked CSV (good rows go to a pending preview, otherwise the error messages are shown) and sharing the exported table should be reachable from elsewhere in the UI package. That lets the logic be exercised on its own and shared with code being split out of the UI. What the user sees on screen should stay exactly the same.

Today the OpenDocument launcher callback in IslamicFoundationTable launches a coroutine that calls setting.read(uri) and branches inline. An Ok result sets the pending state to its rows, and an Errors result sets the errors state to its messages. The export button calls a private suspend fun export(context, setting) that gets setting.exportFile() and, if the uri is null, shows a toast and shares nothing. Both paths can only be reached through the composable or file-private code, so a test can't drive them and other UI files can't reuse them.

I'll lift the read-and-branch into an internal suspend function that takes the ScheduleSetting, the Uri and two callbacks, one for the row list and one for the messages. The callbacks let the composable keep owning its pending and errors state, and the function needs no Compose. I choose callbacks over returning the ScheduleCsv.Result so that the branching itself lives in the helper and can be tested once. That needs an android.net.Uri import. The export helper becomes internal and is renamed exportTable, with setting first to match the import helper. The button's call site changes to match.

The null-uri cancel guard stays in the launcher. A test should check three things: an Ok read calls only the rows callback with those rows, an Errors read calls only the errors callback with the messages, and exportTable with a null file calls nothing but the toast path. Any other callers of the old export name probably need a look.